The withdraw screen does not build because it refers to members that the binding, view models and repositories do not expose under those names. The two form fields, the nominal-validation call, the error stream, the blocked-state stream and the balance-failure stream all use names that no longer line up. The screen should compile again and keep its behaviour. The amount and account watchers should still attach to the right inputs, and the limit, error, blocked, balance and failure observers should still be registered. This matters because withdrawals cannot be tested or shipped while the screen fails to build.

In its setup, FinWithdrawActivity attaches WithdrawAmountTextWatcher to formInputBinding.inputNominal and WithdrawAccountWatcher to inputRek. It then calls topupViewModel.validateNominal() and observes getErrorResult(). On the bank repository it observes blockedState.getValue(), and on the balance repository it observes getFailure(). These names do not match what the types provide. The null-check messages next to the fields already say "binding.nameInput" and "binding.emailInput", which tells me which binding fields the inputs really are.

The fix is to point each reference at the member that exists and leave the wiring itself alone. The fields become nameInput and emailInput. The validation call becomes getValidateNominal(), and the error stream becomes getErrorMessage(). FinTransferSaldoActivity is moving to those same two names on TopupViewModel and its repository. On the bank repository the blocked stream becomes getStringLiveData(). SearchBankFragment reads that same accessor on its repository, which suggests a single string stream that several screens share. I am keeping the callbacks and dispatcher indices exactly as they are, so each handler still receives the same events. I am not adding adapters or new accessors to the view models, because renaming at the call sites keeps everything in line with the sibling screens.

Two swaps need a careful check before I trust them. getStringLiveData() must return the LiveData directly, since the old code unwrapped a holder with getValue(). The comment above that line describes the old holder, so I still need to look at whether it should stay. getSubtitle() on the balance repository is an unexpected name for a failure stream. I want to confirm that it carries the failure text WithdrawFailureHandler expects and not display copy. It is also worth checking that getValidateNominal() still triggers the fetch rather than only returning data, because the observer on validateNominal depends on that fetch happening.

Other screens using these repositories may still call the old names and would need the same treatment. A test should open the withdraw screen and check several things. Typing in each input should reach the correct watcher. A limit result and an error message should reach FinWithdrawLimitCallback and FinWithdrawErrorCallback. A blocked-state string, a balance update and a balance failure should each reach their own handler.